The cursor handle's interface is too thin for a handwriting keyboard that uses it as its panel. The keyboard needs to:

- switch the panel on and off with one action;
- tell whether ink is still waiting in the write area, so undo and redo go to the right history;
- have the handle's geometry recalculated after the page is flung;
- keep the labels in step with the note before each frame.

The setup entry point's name and the stylus helper's new location also need to line up with the rest of the editor.

Right now CursorHandle offers initViews, isShown, and the show, hide and updateVisibility calls it already has. A host that drives it as a keyboard panel has to piece behaviour together from outside:

- It checks isShown and then picks show or hide itself.
- It reaches into writeArea.writer to learn whether strokes are pending.
- It has no clean way to drop the cached cursor position when the page scrolls under the handle.

I want those decisions to live on the handle, so each host asks one question.

Here is the plan:

- **toggle** calls hide when the handle is shown and show otherwise.
- **isWriting** requires isShown and writeArea.writer.isActive(). A hidden handle must never claim the undo stack, even if its writer still holds state. I should confirm that isActive exists on the writer and means "ink not yet committed".
- **onFling** sets cursorIndex to -1 so the next draw works the geometry out again. This is cheaper than recomputing eagerly on every fling.
- **prepare** delegates to updateVisibility, because typing can empty or fill the note between frames.

Alongside these additions:

- I rename initViews to init, which means every caller needs updating.
- The EditorHelper import moves to gesture2.stylus, matching the other editor files.

A test should check four things:

- toggle flips isShown both ways.
- isWriting is false whenever the handle is hidden.
- onFling forces recomputation on the next draw.
- prepare reflects label changes after text edits.